Two pieces of code turn an address into a packed int: CMN_AddressTE.getIntAddress does its own byte shifting, and callers such as SRVHaInfo run the host address through CMN_IpAddr. Both should use the single CMN_IpAddr packing so they cannot drift apart.

Right now getIntAddress in CMN_AddressTE pulls the byte array from _iaAddress. It returns 0 unless the array has 4 bytes. Otherwise it shifts the four bytes into an int, first byte highest, and its comment claims this matches how CMN_IpAddr packs. Meanwhile SRVHaInfo packs by building a CMN_IpAddr from CMN_AddressTable.getHostAddress and calling valueOf. That is two encodings that are only kept equal by a comment. I'd rather have the entry compute the int by building a CMN_IpAddr from its own _sHostAddress and calling valueOf. That makes CMN_IpAddr the only definition of the packing, and callers can then just call CMN_AddressTable.getIntAddress.

I keep the 4-byte length check first, so IPv6 entries still return 0 and never reach CMN_IpAddr with a string it probably cannot parse. I'll reword the doc comment to say the value is defined by CMN_IpAddr. The SRVHaInfo call sites switch to the table method while keeping their UnknownHostException handling. A test should pin getIntAddress to new CMN_IpAddr(host).valueOf() for a 4-byte address, with the first byte highest, and check that a non-4-byte address returns 0.